The pacifier screen's presenter still takes the view, category id, description, authentication entity and cached entity id through its constructor, next to its long-lived collaborators. This is unlike the scrolly, matched-results and category child list presenters, which are being reworked the same way. I want the presenter's constructor to hold only collaborators that can be injected, with runtime values arriving later, and the non-injected factory path to keep building it correctly.

Today PacifierPresenterFactoryImpl builds PacifierPresenter positionally. It passes an event logger fetched through a second ManagerFactory.getInstance() call, then the view, categoryId and description, then the category manager and scheduler provider. After those come the caller's authenticationEntity and cachedEntityId, and finally the authentication repository, new project manager and rx consumer manager. Because caller values sit in its constructor, the presenter can't be injected. The presenter's constructor is changing so the view, category id and description come through onViewCreated, and the presenter reads the authentication entity from the authentication repository itself. It also gains collaborators: the consumer manager, the saved project repository, an interview-card logger and the app property manager.

The factory must follow the new constructor order exactly. I'll build the interview-card logger here the same way the scrolly factory does, from the event logger, consumer manager, session manager, new project manager, authentication repository and load-time logger. I'll also drop the duplicate getInstance() call. The factory method keeps its parameters, but here they go unused. So I still need to check that every caller of the presenter hands the view, category and description to onViewCreated, and where cachedEntityId goes now. A test should pin down three things: the factory-built presenter gets the right collaborators, onViewCreated delivers the runtime values, and behaviour still holds when the repository has no authentication entity.